The manufacturer order screen labels the order's status as "State: …", which reads differently from the wording used elsewhere for orders. It should say "Status: …", with a pickup line in the same form, so the two order views read alike and stay consistent.

ManufacturerOrderActivity builds its order details from its own strings. manufacturer_order_state wraps the localized stateLabel(current.state), and manufacturer_order_pickup formats the pickup interval through getLocalTime on intervalStart and intervalEnd. Because these strings belong to this screen alone, its wording has drifted: it renders "State: Ready to collect". Rewording the manufacturer strings would fix the text today, but the two copies could drift apart again. I would rather point this screen at the shared order_screen_state and order_screen_pickup strings, which the regular order screen probably already uses. I still need to confirm that both exist with the same placeholders, one string argument for state and two time arguments for pickup. If nothing else references the manufacturer_order_* strings afterwards, they can probably be deleted, along with their translations.

The item name, store name, null pickupInterval and server-error branches stay as they are. ClickHandlerTest's manufacturer OrderLink case should now expect "Status: Ready to collect". It should still check that the line starting with "Pickup: " shows device-local times separated by an en dash, so the pickup format is pinned down too.